The blocked-hit line in the demo's output is hard to read. The label "shield damage" sits in the middle of the "before" values, and the "after" values come with no label at all. I want one clear label that says what both numbers are, with the before and after pairs formatted the same way, so readers can compare them at a glance.

Right now `before` is built as the attacker's health, then ", shield damage ", then `player.useItem.damage`. The println then prints "Blocked hit: attacker health ", then `before`, then " -> ", then the new health, ", ", and the new shield damage. So the label for shield damage appears only on the left side of the arrow. The two sides are formatted differently, which makes the line hard to read. I'll move both labels into one prefix, "Attacker health and shield damage: ", and join each pair with " and ". That way both sides of the arrow read the same. I could instead repeat the labels on the right side, but that would make the line longer for no benefit.

Only the output text changes. The `AFTER_DAMAGE` call and the values printed stay the same. Any check that matches this output by string, such as an expected-output file, probably needs updating and is worth looking for. A test should pin the exact new line so the before and after pairs stay symmetric.